Across the table models and table windows, the boolean that chooses between bold and normal text in `setFontSize` is called `plain`. It is true when the font should be bold, so the name says the opposite of what it means. This makes the code easy to misread. Rename the field and the parameter everywhere so the name matches what the flag does. The display must not change.

In MelderTabelleTableModel the field `plain` defaults to false and is set through `setFontSize(int si, boolean pl)`. The cell renderer then derives `Font.BOLD` at `size` when `plain` is true, and falls back to the other branch otherwise. The name is inverted: true means bold, not plain. The class header comment even describes `plain` as the flag that selects bold or normal. NefTableModel, OrtverwaltungTableModel, TelegramTabelleTableModel and the other management table models copy the same pattern. Each window class passes `pl` straight through to its model.

I rename the field to `fett` and the parameter to `paFett`. I could flip the meaning instead, keeping `plain` and negating the check, but that changes every caller's argument and risks inverting the display. A pure rename keeps behaviour identical. The default stays false, meaning not bold, and the BOLD/PLAIN branches are untouched. I have to update the header comment, every model's field, setter and renderer check, and the pass-through `setFontSize` methods and their javadoc `@param` lines in the frames. Callers that use positional arguments need no change. A test should check that `setFontSize(n, true)` renders bold at size n and that false renders plain.